The ad code has misspelled and misleading names: `removeAndDestoryHandle` on the intercepter manager, a `continaer` parameter, and parameters and fields whose names don't say what they hold. Callers and readers get tripped up. The names should be spelled correctly and describe their role, with no change in behaviour.

In AdIntercepterManager the public method that removes a handle by key and tears it down is spelled `removeAndDestoryHandle`. The put path calls it before storing the new handle, and its Timber log repeats the typo. I'm renaming it to `removeAndDestroyHandle` and fixing the log text. The behaviour stays the same: an empty key is ignored, and a handle already stored under the key is removed and destroyed before the new one is put.

Because the method is public, every caller must switch to the new name. The comment in AdIntercepterHandle that mentions it as sharing the monitor also needs updating. Callers elsewhere in the project still need a search. I'm not keeping a deprecated alias, because the point is to get rid of the misspelling. This is the same sweep that renames the `continaer` parameter and the confusing `listener`/`mainId`/`code` names in other ad classes. A test only needs to pin down that putting a second handle under the same key destroys the first one, as before.